Several local and field names across the codebase are misspelled or misleading. Examples are the `RelatedsProducts` field in `RelatedProductGroup`, `attibuteText`, a `users` list of tables, a `locations` list of unit names, and `getDpValue(int px)`. They make the code harder to read and maintain. They should be renamed to accurate names without changing any behavior.

In `RelatedProductGroup`, the private cache field is called `RelatedsProducts`. The name is misspelled and upper-case-first, which breaks Java field conventions. `getRelatedProducts()` lazily fills this field from `MyApplication.dbHelper.getRelatedProducts(productId, id)` on first access and returns the cached list afterwards. I am renaming it to `relatedProducts`. The field is private, so only this class's getter needs updating, and the lazy null-check logic stays exactly as it is.

The same cleanup covers misleading names in other classes. `attibuteText` becomes `attributeText`. `users` becomes `posTables`. `locations` becomes `unitNames`. `dem` becomes `unroundedTotalPrice`. The parameter of `getDpValue`, called `px`, becomes `dp`, because the method treats its argument as dp. In `TicketItem`, the `attribute.substring(0, attribute.length())` is simplified to `attribute`, which yields the same string. Nothing here should alter behavior, so existing tests should pass unchanged. A useful check is that the getter still queries the database only once per group, as long as that query returns a non-null list.